The room list store factory cannot supply everything the room list bootstrapper now needs. The bootstrapper takes a scroll-to-top controller for the room list, but the factory builds it from only the rooms repository, logger, mode controller and chat connection repository, so the store for a list mode cannot be built. I want every room list store to receive the app's scroll-to-top controller when it is created, whether it is requested through the store or through the mode controller, so that the room list behaves the same in every mode.

Today the factory keeps one store and one mode controller for each list mode. It has two entry points, getModeController and getStore, and both fall through to a private createStore when the cache has nothing for that mode. createStore calls RoomListBootstrapper with roomsRepository, logger, the mode controller and chatConnectionRepository. The bootstrapper's constructor has a parameter between the mode controller and the connection repository that takes the scroll-to-top controller, typed ContentProvider2. That type name is unclear, but it is the one the bootstrapper declares, so it is the type I have to pass. The factory has nothing to fill that slot with.

I thread the dependency through explicitly. getModeController, getStore and createStore each take a roomListScrollToTopController parameter, placed after chatConnectionRepository. Both callers hand it on to createStore. createStore passes it to the bootstrapper in the fourth position, matching the constructor order: repository, logger, mode controller, scroll controller, connection repository. Because the bootstrapper's arguments are positional, I have to get that order exactly right. I could make it a field of the factory, set once when the single is built. But the factory takes no constructor arguments, and every other dependency already arrives per call. Keeping the new one per call matches the existing pattern and keeps both entry points symmetrical. The Koin definitions for the store and the mode controller both need to pass it, probably with get(), and they should resolve it the same way.

Caching is one edge case. A cached store and controller are returned as they are, so a scroll controller passed on a later call for the same mode is ignored. Only the call that builds the pair uses it. In getModeController, an entry with no controller gets a fresh controller and store that replace it, and that path must also receive the scroll controller. What the bootstrapper does with the controller is not my concern here. It probably observes scroll-to-top requests and dispatches an action.

A test should build a store through getStore and through getModeController for one mode. It should check that the bootstrapper receives the exact scroll controller instance that was passed in. It should also check that a second request for the same mode returns the cached store without building a new one.